The production node popup's three network calls, for editing, adding and listing links, pick their background thread through an unclear reference, c.a.e0.a_2.b(). Nobody can tell from it which thread the work runs on, and the same reference turns up across many screens. These calls should plainly run their network work on RxJava's standard I/O thread and keep delivering results on the Android main thread, so the code is readable and behaves predictably.

In ProductionNodePopup, editLink, addLink and getLinkList on ProductionScheduleApi each build a signed parameter map. Each then calls subscribeOn(c.a.e0.a_2.b()) and observeOn(AndroidSchedulers.mainThread()) before handing results to a BaseObserver. The observe side is already clear. The subscribe side hides which scheduler it uses behind a name that says nothing. The project's other screens use the same pattern, so I am treating this as one consistent sweep. For a Retrofit-style network call the intended scheduler is almost certainly the I/O pool, so I am using io.reactivex.schedulers.Schedulers.io().

I am writing it fully qualified rather than adding an import. That keeps each call site self-contained and matches how the companion files are being done. Whether the old import can go away needs a look at the whole file. Nothing else in the chains changes: the parameter building, the observeOn target and the observer bodies stay as they are. A test should check that all three requests still run off the main thread, that onNext and onError arrive on the main thread, and that the popup still behaves the same on success and on failure.